Several screens (the WeChat bind popup, notification settings, the account and payment pages) each parse the server's multi-language LanMsg reply themselves, and the copies disagree on which language is used when none of the explicit cases matches. Server messages should appear in the app's language the same way on every screen, from one place, so fixes and new languages need only be made once.

BottomBindPopup has a private static text(reply) that parses the reply as a LanMsg through JsonUtils, switches on UiUtil.getLanguageType() for zh_cn, zh_tw and ru, falls back to en_us, and returns the raw reply if parsing throws. NotifySetFragment holds an identical copy. AccountNet.message does the same job but checks zh_cn, en_us and ru and falls back to zh_tw. I am moving one version into UiUtil beside getLanguageType and pointing every caller at it. UiUtil is better than AccountNet as the home because AccountNet is a package-private helper for the register package, and the popup and settings fragment live elsewhere. I keep the AccountNet ordering, so the popup's fallback shifts from en_us to zh_tw for any type other than the four named ones. I still need to check every value getLanguageType can return to be sure that never matters.

In the popup, both the success toast and the error toast switch to the shared helper, and the LanMsg and JsonUtils imports go. The account pages repeat the same onError toast, so AccountNet gets an abstract Reply that supplies it. A test should pin each language type to its field, the fallback for an unmatched type, and the raw string coming back for a reply that is not JSON.